When an interstitial ad is due before podcast playback and the ad fails to show, playback never starts, so the user has to tap a second time. A failed ad should behave like a dismissed one and start the episode right away. Separately, the player should cope with a launch intent that carries no episode rather than crash on the older-SDK path.

In PodcastPlayerActivity the interstitial's FullScreenContentCallback has two branches. onAdDismissedFullScreenContent clears the shared interstitialAd and starts playback. onAdFailedToShowFullScreenContent only nulls interstitialAd, so nothing plays. The existing comment describes exactly this and treats the extra tap as expected. That is the bug: a failure to show is outside the user's control and should not cost them a tap. The smallest fix is to call playCurrentEpisode() in the failure branch too, after clearing the ad, matching the dismiss path. I also update the comment to say either callback clears the ad and starts playback. I prefer this to retrying the ad, because it keeps the ad from getting in the way.

On pre-Tiramisu devices the episode is read with a non-null cast to Episode. If the extra is missing, that throws instead of yielding null like the getParcelable branch, so I make the cast nullable (Episode?). Whether later code handles a null episode still needs a look. A test should force the next interstitial show to fail and check that the expected activity is started without another tap. In the test file I have, that check goes through episode selection in the details screen and asserts that PodcastPlayerActivity is the next started activity.